The generated schema type definitions build each ObjectType through the synthetic Kotlin default-arguments constructor, passing a null placeholder and a raw bitmask of 2. This is opaque and tied to the constructor's parameter order. They should use the supported builder API instead, keeping the same name and interfaces.

Right now PinotPopularSearchesListSectionType.type calls the ObjectType constructor with the name "PinotPopularSearchesListSection", a null, the interface list, the mask 2 and a trailing null. That is the Kotlin defaults bridge: the mask tells Kotlin which arguments to fill with defaults. It depends on how ObjectType's constructor is laid out, so a reordered or added parameter could silently change meaning. The same pattern runs through the gallery, carousel, list, creator-home and Irma treatment types, so I am changing all of them the same way.

ObjectType.Builder takes the name, .interfaces() takes the list, and .build() finishes. I keep the interface list exactly as it is: Node and PinotEntityCollectionSectionType only, without PinotBaseSection, which the doc comment calls out. I could keep the constructor and just name the defaults, but Java has no named arguments, so the builder is the cleaner route. A test should check that the built type still has this name and exactly these two interfaces, in the same order.